Chat screen code no longer lines up with the data layer and message loader it calls. The friend request, the block request and the hand-off of an incoming message are made through names that do not match what those classes offer today. The chat screen should build again and send these requests through the current entry points, with payloads unchanged.

Today `ChatPresenter` sends the friend request through `getDataManager().addFriend` with a JSON body holding `friend_id`, and the block request through `blockUser` with `tuid`. It then passes the message to `MessageLoader.getLoader(friendId).setResolver`. The data manager and the loader have probably been reworked, as the neighbouring presenters and resend listeners are being moved to new names in the same pass. If so, these call sites refer to methods that are no longer there. I repoint them to `getChatState`, `getAtBlock` and `download`, which are what the reworked classes seem to use for these calls.

I keep everything around the calls as it is: the JSON keys, the `RequestBuilder.buildRequest` wrapping, the io/main-thread scheduling and the existing subscribers. Only the entry points move, and the responses should reach the same callbacks. I still need to check that each new method returns an observable the current subscribers accept. A test should check that the friend and block requests still carry `friend_id` and `tuid`, and that `download` receives the same message object for the right `friendId`.